The ad callback overrides in ADManager and SplashActivity still use meaningless parameter names such as i, s, b, i1, s1, v and v1. Anyone reading the reward, banner, interstitial or splash handlers has to look up the SDK interface to learn which argument is an error code, which is a message, and whether the reward was verified. This matters most in onRewardVerify, which decides whether the game gets "ok" or "no". Every listener override should use descriptive parameter names, and logging, reporting and control flow should behave exactly as they do now.

Right now every anonymous listener the ad code passes to the SDK declares its parameters with placeholder names. Both onError handlers, in the reward video load and the banner express load, take (int i, String s) and log "onError: " + i + s. onRenderFail takes (View, String s, int i), and its log puts i before s. onRenderSuccess takes (View, float v, float v1), and onSelected in the dislike callback takes (int i, String s). onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and sends "ok" or "no" to EgretToSDK depending on b. The splash activity repeats the pattern: its onError logs "onError: splash:" + i + s, and its onAdClicked and onAdShow take (View, int i). Nothing is broken. The names just carry no meaning, and on the reward path, where the boolean is the only thing deciding the reward outcome, that hurts readability.

My approach is to rename the parameters only. Error callbacks get code and message. onRenderFail gets msg and code, keeping the SDK's order of string then int. onRenderSuccess gets width and height. The click and show callbacks get type. onSelected gets position and reason. onRewardVerify gets verified, amount, name, code and message. I am choosing these names from how each argument is used and from what the SDK probably means by it. I'll check the SDK's interface declarations to confirm the order, especially for onRewardVerify and onRenderFail, so that a name never describes the wrong argument.

The edge cases come from keeping behavior identical. The logs must concatenate in the same order as before: code then message in onError, and code then msg in onRenderFail. That way the output strings do not change. In onRewardVerify, the ternary must read verified, the renamed b, and not one of the int arguments. Otherwise the game's reward result could flip. Java does not bind override parameter names to the interface, so renaming changes no signatures, and no callers are affected. I still need to look for any other anonymous listeners that use the same placeholder style, so the naming stays consistent across both files.

There is not much for a test to pin down beyond sameness. A build must compile. A reward verification with true must still send "ok" to EgretToSDK, and false must still send "no". Error and render-failure logs must print the same text as before. Banner dislike must still remove the banner.